The book reader screen and its tests carry more bookkeeping than they need. The reader keeps a long-lived reference to its text view and a toolbar variable that is used only once, and a couple of comments restate the obvious. The tests rebuild each screen from per-view helpers. I want the reader trimmed down with unchanged behaviour: same title, chapter text and saved progress. The tests should check what the whole screen actually shows.

Today ExtendReaderActivity stores the TextView for R.id.content in a field during onCreate, and showChapter later writes into it. It also stores the Toolbar in a local variable just to set the title converted by LanguageUtils.simpleToTraditional. Only showChapter uses the text view. So I look it up there, right before setting the text, and drop the field. Because the activity's content view is fixed in onCreate, findViewById returns the same view on every call, so nothing visible changes. The toolbar lookup and setTitle become a single expression. The comment above showChapter only repeats what the method plainly does, so it goes, and the unzip comment gets a little shorter. The bounds check on index against book.getMax(), the read of index.txt, and saving chapterIndex through DBHelper all stay as they are.

On the test side, the shelf, title and text helpers know about specific view ids and take only the first line of each text. I replace them with one helper that returns ShadowView.innerText of the activity's content root. Assertions then cover everything on screen: the toolbar title, the full chapter text including its second line, the prev/next labels and the ad placeholder. That pins down what the reader shows after opening a chapter and after pressing prev, and it catches anything stray appearing on screen.